The cheque "new operation" screen (entering a Sayad ID, choosing an operation, inquiry type, cheque book shortcut, barcode scan) no longer builds. Shared pieces it depends on have moved or changed shape: the bottom sheet helper, the edit text and list item views, the dialog and help helpers, the permission handler, the fragment base, navigation arguments and the presenter's operation callback. Sibling cheque screens are being brought in line with the same APIs. This screen should compile against them and behave exactly as before: same errors, same scan-button visibility, same dialogs and sheets, same navigation.

ChequeNewOperationFragment still targets the old shapes of everything around it. It imports BottomSheetFactory from the core utils package and passes content as `view`. It extends BaseFragment and overrides a `getPresenter()` method. It drives ObnevelEditText through setters such as setState, setLeftIcon, setText, setKeyboardAction and setOnTextChanged. It builds list items with setShowLeftIcon and ItemData fields named subTitle and startImageData. Each of these now has a different name or form, so the file fails to compile even though its logic needs no change.

The sibling fragments point to the target shape. BaseEnterChequeIdFragment, ChequeReissueSelectSheetCountFragment and ChequeConfirmSelectPersonFragment now import BottomSheetFactory from ir.obnevel.legacy.util. They pass bottom sheet content as `customView`, assign `state`, `text`, `keyboardAction` and `onTextChanged` as properties, and extend their Hilt_ counterpart class. I follow the same approach instead of writing local adapters or keeping the old imports. Wrappers would only postpone the migration and split the cheque screens across two styles. So the presenter becomes an overridden `presenter` property that returns the injected newOperationPresenter. The fragment extends Hilt_ChequeNewOperationFragment and keeps its View/Presenter type arguments. The edit text calls become property assignments: `state`, `leftIcon`, `text`, `keyboardAction`, and `onTextChanged`, which is set to null in removeChequeIdOnTextChanged.

Several call sites only change argument names. DialogFactory now takes `actions`, ActionButton takes `onClick`, and I pass the trailing cancelable flag by name as `isCancelable = false` so it cannot bind to the wrong parameter. showHelpDialog now takes `title`, `message` and `contentImage`. The permission request callback is now `onPermissionGranted`. The navigation directions want `chequeIdentifier` on ChequeIssuance, plus `chequeInquiryResponse` and `chequeInquirerType` for the inquiry action. The presenter's onOperationClicked now takes `operation` and `chequeId`. The values stay the same: the clicked item and the edit text's current text.

One change needs a closer look than a rename. The operations bottom sheet passes `horizontal = true`, and the new showBottomSheet apparently has no such parameter, so I drop it. The content is a vertical LinearLayout of ObnevelListItemView rows, so the rows themselves do not depend on that flag. Still, I should check the sheet on a device to make sure the header or padding did not depend on it. In the ObnevelListItemView rows, `showLeftIcon = false` keeps the left icon hidden. The item data maps subtitle to `description` and the image resource to `Image.Resource(res = ...)`. Converting the multi-line setState and setLeftIcon calls to assignments leaves some extra indentation. That is only cosmetic, but I will tidy it where it is cheap.

The behavior that must survive is small but easy to break. The text listener shows the scan button only while the field is empty. Both Sayad ID errors set the error state and then show the scan button. The cheque book left icon is added only when isChequeSelectionAvailable() is true. The scanner launches only inside the permission-granted callback. The cheque-status error dialog finishes the activity and cannot be cancelled. The other cheque fragments and any remaining callers of the old package still need a sweep, and the legacy showSnackBar import may also be affected here.

Tests should check the following. Tapping an operation dismisses the sheet and calls onOperationClicked with that operation and the current text. Invalid and empty IDs put the field into an error state with the right string and reveal the scan button. Clearing the text listener stops the scan-button toggling. Denying camera permission launches nothing. The inquiry and issuance navigation carries the response, type, cheque ID and media under the new argument names.